Contacts that carry only a display name and a phone number, which is how a phone's contacts app may save them, should survive a backup and restore intact. Today the round-trip test only covers contacts that also have separate given and family names, so the common name-only case is untested and could come back nameless. The restored contacts should keep their names and numbers.

In contactsRoundTrip, each contact gets a raw contact, then a StructuredName row with data1 (display name), data2 (given name) and data3 (family name), then a Phone row with data1 as the number. The fixtures "Ann Lee"/"Ann"/"Lee" and "Bob Ray"/"Bob"/"Ray" always fill the split fields. A real device often stores only the display name, so the backup of CategoryType.CONTACT probably needs to read or rebuild the name from data1 rather than from the given and family parts. The backup and restore code still needs a look to confirm where the name comes from.

I keep the test's shape and strip each fixture down to two fields: the display name and the number. The StructuredName insert then sets only data1, and the Phone insert reads the number from the second field. I do not add a third fixture that keeps the split names. The point is to have the name-only shape exercised on its own, and the rest of the test after sdk.backup can probably stay as it is. A comment explains why the contacts are this sparse. The test should pin down that each restored contact comes back with "Ann Lee" or "Bob Ray" and its matching number, even though the given and family name columns were never written.